The file-open dialog holder reaches the main window by walking through AppContext.currentProject's view manager twice, unlike the other choosers moving to one shared way of finding the main view. It should find its owner frame the same way. It should also answer the chooser interface's renamed file-selection method, so the choosers stay consistent and keep compiling.

Right now the FileSelectionDialogHolder constructor casts AppContext.currentProject.getViewManager().getMainFrame() to FrameTitleHolder to get the Frame. It then passes that same main frame to EditorSession.prepareWindow before creating the FileOpenDialog. The sibling choosers (FileChooserHolder, JudeFileChooser) are switching to ViewLocator.getMainView(), and the FileChooser method is being renamed from chooseFile to selectFile. If this class keeps the old name, it no longer implements the interface. So I resolve the main view through ViewLocator for both the frame cast and the editor-session call. That call becomes EditorSession.setActiveHandler, to match the rest of the refactor.

The cast to FrameTitleHolder stays. Whatever getMainView returns still has to be one, or the constructor throws. That lands in the existing try block, which I should check still handles it sensibly. The dialog result handling is unchanged: any result other than 1 returns null. A test should build the holder with a main view registered and check that selectFile shows the dialog and returns null on cancel. Any remaining callers of chooseFile elsewhere still need a look.